Tapping the floor plan button on the shop detail screen can crash the app when the shop details have not loaded yet, and possibly when the shop's lID is not a string. The button should do nothing until details are available, and it should never crash.

Right now onClick on shop_details_floor_plan_btn checks Google Play Services, builds a QuasalixMapPositionFragment with a bundle, logs shopDetailsObject.lID, and replaces the fragment through the parent container. Nothing checks shopDetailsObject first. It is probably filled in asynchronously, so a quick tap before the data arrives dereferences null. Log.d also takes the lID field directly, and I'm not certain that field is a String. Wrapping it in String.valueOf gives a string whatever its type and turns a null into "null" instead of failing.

I'll add an early return when shopDetailsObject is null rather than disabling the button. That keeps the change inside this handler. The bundle setup between the Play Services check and setArguments may also read shopDetailsObject, so the guard has to sit at the very top. A test should pin down that tapping with no details loaded does not crash and opens no fragment, and that a normal tap still opens the map fragment.